The round-table (圆桌) details screen's share button currently shares `shareInfo`'s title and web URL through an old per-activity share path. It should go through the app's common share flow, titled "圆桌" and pointing at the screen's own `url`, so sharing behaves the same as elsewhere. Toasts here and in sibling screens should also use the single consolidated toast call.

Right now the title bar's right button calls `share(shareInfo.getTitle(), shareInfo.getWeburl())`. That ties sharing to `shareInfo`, which is probably filled in only after a network response, and to a share method inherited or defined per activity. I want the button to call the shared helper, `ShareHelper.getInstance(this).share(this, "圆桌", null, url)`. It uses a fixed title, no extra content, and the activity's `url` field. That is better than keeping the local `share` method and feeding it different values, because sharing should behave the same on every screen. An edge case to check: `url` must be set before the user can tap, or the share opens with a null link. I still need to look at where `url` is assigned.

Alongside this, the toast utility is being reduced to one overloaded `show` method. The old `showToast` and `showMessage` variants go away. So both "没有更多数据了" calls here move to `ToastUtil.show` and keep their short/long durations. The same rename has to happen in TalentDetailActivity, PatientDetailActivity, YuanZhuoApplyActivity, YuanZhuoDetailsNextActivity, MainActivity and any other caller, or the build breaks. A test should check that tapping share sends "圆桌" with the screen URL, and that the end-of-list toast still appears once paging runs out.